The machine list screen crashes in two cases. One is opening the time picker for a machine that has no saved time. The other is scanning an https QR code ending in "CM" or "SM" that lacks the expected "=" and "&" separators. Both should be handled gracefully instead of bringing down the activity.

The time picker builds a Calendar and, when bean is non-null, parses bean.getTimeSet() with an "HH:mm:ss" SimpleDateFormat. The catch only handles ParseException. When getTimeSet() returns null, parse probably throws a NullPointerException that escapes. Adding a null check on getTimeSet() alongside the bean check lets the picker fall back to the current time, as the comment says it should on a failed parse. That is simpler than widening the catch.

In the scan result handler, any https string ending in CM or SM is accepted. The code after that slices the text between the first "=" and the first "&", and probably further segments too. A malformed code missing those separators would throw an index error. I plan to require a second "=" and a second "&" before entering the branch. I also need to add parentheses around the existing OR, so the new conditions apply to both suffixes and not only the SM case. Tests should cover a null timeSet, a valid code, and codes with only one "=" or one "&".